The order detail list's per-row quantity and remark fields misbehave in several ways. Editing a remark can make a pending quantity update go to the wrong row, and the reverse also happens. The decimal input filter still lets a third decimal place in when you type right after the dot. Displayed quantities round up, so a value like 0.1 shows as 0.11. A row whose stored quantity is null can crash the quantity watcher. Each row's edits should reach that row only, quantities should keep at most two decimals, and display should round normally.

The adapter debounces two kinds of edits per row. Quantity edits go through `handler`/`runnable`, and the runnable eventually calls `reduceAndAddOnClickInstent.getLine(arg, num)`. Remark edits go through `handler2`/`runnable2`, which calls `getRemark(arg, beizhu)`. Both watchers record the row in the same field, `arg`. The remark watcher's `afterTextChanged` sets `arg=position`, so if a quantity edit is still pending on one row and the user types a remark on another, the quantity runnable reads the overwritten `arg`. It then compares against and forwards to the wrong row. Quantity edits clobber the remark's row the same way.

The fix I want is a second index, `argBeizhu`, owned only by the remark path. That means the remark `afterTextChanged`, the remark key listener's duplicate check, and `runnable2`'s comparison and `getRemark` call all use it, while `arg` stays with quantity. I could instead capture the position in a per-row runnable, but the code is built around one shared runnable per handler with `removeCallbacks` on it. Separating the index is the smallest change that keeps that structure intact.

The decimal `InputFilter` currently rejects only when `dstart - index >= 3`. That blocks typing at the end of "1.23", but inserting at `index+1` or `index+2` still passes, so "1.23" can become "1.523". It also ignores pasted text and replaced selections. I'll compute the resulting number of fraction digits instead. That is the current count `dest.length() - index - 1`, minus the replaced span `dend - dstart`, plus the inserted length `end - start`, and the filter rejects when the result exceeds 2. It applies this only when `dstart > index`. Inserting at `dstart == index` lands before the dot and so touches the integer part, which should stay unrestricted. Selecting fraction digits and retyping keeps working because the replaced span is subtracted. The comment above the check needs to describe the new rule.

In the quantity paths, `list.get(arg).getOrderQty().equals(num)` throws if a row's stored quantity is null. This happens in the log line, the watcher's duplicate check, and `runnable`. At those points `num` has already been checked non-empty or defaulted to "0", so flipping to `num.equals(list.get(arg).getOrderQty())` gives the same result for non-null values and treats null as "different". That lets the update go through instead of crashing.

`formatDouble` builds `new BigDecimal(d)` from the exact binary value and uses `RoundingMode.UP`, which rounds away from zero on any nonzero remainder. Since 0.1 is stored as slightly more than 0.1, it becomes 0.11. Sums like 1.1 + 2.2 land just above 3.3 and display as 3.31. `HALF_UP` removes that drift while keeping the whole-number stripping, so "3" and "2.5" still come out as before. The doc comment should say "half up". `new BigDecimal(String.valueOf(d))` would be another option, but changing the mode alone fixes the visible symptom.

Tests should pin down several behaviours. `formatDouble(0.1)` should give "0.1", 1.1 + 2.2 should give "3.3", and 2 + 1 and 1.5 + 1 should still give "3" and "2.5". The filter should reject a digit inserted at any fraction position of "1.23" and accept one inserted before the dot. It should accept replacing a selected fraction digit and reject a paste that pushes past two decimals. A pending quantity on row A followed by a remark edit on row B should call `getLine` with A and `getRemark` with B. A row with a null quantity should not crash when edited.